The allay movement code has a few small readability problems. The 24-block radius where an allay stops and waits near its home is written as a bare number, while the follow distances around it use named values. A couple of expressions carry casts to double that do nothing. The nearest-scary-mob search names its x offset `d` next to `dz`. I'd like these cleaned up so the distance logic reads consistently and the home-waiting radius is defined in one place. Behaviour must stay exactly the same: the same follow trigger, the same 24-block home check, the same spawn-spot test and the same mob selection.

The owner-follow check compares `distanceToSqr(owner)` against `FOLLOW_START_DISTANCE * FOLLOW_START_DISTANCE` with an explicit cast to double. The home-waiting check compares against the literal `24.0 * 24.0`. The out-of-view placement builds its centre point as `y + (double) this.getBbHeight() / 2.0`. The scary-mob scan computes `d` and `dz` and then sums their squares. All of this works. The problem is only that the code is noisy and inconsistent.

The casts are redundant. `distanceToSqr` returns a double, so the right-hand side of the comparison is widened to double either way. Dividing `getBbHeight()` by the double literal `2.0` already promotes the float height. The one risk is if `FOLLOW_START_DISTANCE` is an int: the multiplication then happens in int before widening, as it did with the cast around the whole product. For a follow distance that small, overflow is not a concern, so the result is identical.

For the home radius, I'll use a named constant, `WAIT_AT_HOME_RANGE`, instead of leaving the literal in place. That matches how the follow distances are handled. It also means that if the radius is tuned later, or reused by another check, there is one source of truth. Before relying on the constant, I need to confirm it is declared in this class and holds 24.0, or add it there with that value. Otherwise the "24 blocks, compared squared (576)" comment beside the check would go stale and behaviour would change. Renaming `d` to `dx` is purely local and makes the x/z pair read symmetrically.

I don't expect any caller to change. A test, if one exists for this area, should pin the unchanged behaviour. An allay just beyond 24 blocks from home should not enter waiting, while one at or inside 24 should. The follow walk target should still be set only strictly beyond the start distance. The nearest scary mob chosen should be the same, with ties resolved the same way by the `<=` comparison.